Several void methods in the AppTHQpuqu class end with a bare `return;` as their last statement. These do nothing and add clutter. They also make the code look as if some exit path matters there. I want the redundant trailing returns removed so these methods read cleanly, with no change in behaviour.

Five void methods in AppTHQpuqu end with an explicit `return;` right before the closing brace. One sets a bit in `seenHints` via `setBit`. One shifts `hintQueue` entries down in a loop. One may decrement `cardStates[cursorSlot]` after a `questLocation` comparison. One finishes drawing with `popClip` and `drawOutfit`. One ends by calling `trigger((byte) 13)`. In each case control would leave the method at that point anyway, so the statement has no effect. It is only noise, and it can mislead a reader into looking for a meaningful early exit.

I am deleting just those trailing statements and leaving every other line alone, including the comments about bit range and trigger 13. I don't want to restructure the methods. I also leave any `return` that appears earlier in a method body, since those may really control flow. The only edge case to check is that each removed `return;` is truly last in a void method, not inside a branch or loop. It sits after the loop or `if` block closes, so behaviour cannot change. No other code depends on this. A test isn't really needed beyond confirming the class compiles and existing behaviour, such as hint queueing and card state updates, stays the same.